The response adapter for the rental tour-dates query reads and writes JSON through calls whose names say nothing, such as single-letter methods on the reader, the writer, a shared adapters object and the custom scalar adapters. These do not match the Apollo runtime's public API that the project builds against. No one can tell which adapter handles which field, and the code does not line up with how Apollo adapters are normally written. I want the adapter expressed in the runtime's real, named API, parsing and serializing exactly as before. The sibling query adapters that use the same pattern need the same fix.

Each nested adapter here follows one shape. A `while (true)` loop asks the reader which position in `RESPONSE_NAMES` the next key has, fills a local variable for that case, and breaks on anything else. `toJson` writes each name and then the value. The meaning is fine, but the calls are opaque. `reader.O0` picks the name index, `writer.v0` writes a field name and `customScalarAdapters.g<Date>` fetches the DateTime adapter. The adapters come from an `Adapters` object with letter members: `a`, `b`, `d` and `i`. `Adapters.a` is even used two ways, as a plain adapter for `property_id` and as a function wrapping `Available_date`. I doubt these resolve against the runtime's public API, and either way the code cannot be checked by reading it.

I work out each mapping from how it is used. `Adapters.d(X, false)` wraps a composite adapter as an object adapter with buffering off, so it becomes `X.obj()`. The default there is probably unbuffered too, so I check that before dropping the `false`. `Adapters.b(...)` around it makes the result nullable, so it becomes `.nullable()`. `Adapters.a(...)` around an object adapter makes a list, so it becomes `.list()`. The bare `Adapters.a` on the non-null `property_id` looks like the non-null string adapter, so that is `StringAdapter`. `Adapters.i` sits on optional strings like `name`, `abbreviation` and `showing_id`, so it is `NullableStringAdapter`. The selection and naming calls become `selectName` and `name`, and the scalar lookup becomes `responseAdapterFor<Date>(DateTime.type)`.

I considered keeping a small local object that gives the letter names to the real adapters. That would mean less editing, but it keeps names nobody can read and adds a layer the library already covers with its extension functions. So I write the real calls inline and swap the `Adapters` import for `StringAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj`.

The key point is that wrapping stays exactly as it is. `available_dates` and `available_times` are list-of-object with no nullable wrapper today, so they get `.obj().list()` and not `.nullable()`. `timezone_info`, `rentals_schedule_tour_data` and the top-level field keep `.nullable()`. `property_id` stays non-null, so a JSON null there should still fail, as I take it to fail now. `RESPONSE_NAMES` and the case numbers stay untouched, and the comments tying case order to that list still apply. Both date fields need a DateTime adapter registered that yields `java.util.Date`. Nothing about that changes, only the lookup's name.

The sibling adapters for the legacy notes, user collections and contacted-properties queries have the same problem. The notes adapter uses its own variant, `i1`, `s0` and `Adapters.d(User)` without the boolean. Each needs the same translation and its own import set, such as `NullableIntAdapter`, `BooleanAdapter` or `IntAdapter` where its fields call for them. The rest of the project probably has more of these and still needs a look.

A test should parse a fixture through `RentalsScheduleTourDatesGetQuery_ResponseAdapter` and check every field. It should include a null `timezone_info`, a missing `showing_id` that stays null, and dates decoded through a registered DateTime adapter. It should then write the data back and confirm the key names, their order, and that nulls and lists come out in the same shape.